The adapter casts the result of `getItem` to `T` at each call site. Those casts are unchecked and only exist because the item lookup is not typed precisely. `getItem` should hand back `T` directly, so that callers no longer need casts and the compiler catches type mismatches.

In `RecyclerViewAdapter<T>`, both the view-type lookup and the bind path cast with `(T) getItem(...)` before passing the item to `getItemLayout` and `convert`. The cast means `getItem` probably returns `Object` or a raw type, most likely declared on `BaseRecyclerViewAdapter`, which already takes `T` as a type parameter. The casts are unchecked, so they hide mistakes instead of preventing them.

The fix belongs in the base class, not at the call sites. I will make `getItem` return `T`, backed by a properly typed data list. Then both call sites can drop the cast. Suppressing the warnings locally would keep the weak typing in place. I still need to check other subclasses and callers of `getItem` for their own casts, and for any code that relied on it returning `Object`. Header and footer positions are offset before the call, so they are unaffected. A compile-level check is the main test. A simple adapter test should also confirm that the typed item reaches `convert` and `getItemLayout` at the data position adjusted by `getHeaderCount()`.